The achievements screen types its callbacks and node setters with short, unclear interface names such as t3.a_2, t3.c_2 and t3.e. Other screens use different local aliases for the same idea (ThunkAction, Func1 and similar). That makes the signatures of achievementsPanel and summaryCard hard to read, and passing lambdas between screens needs awkward bridging. The code should use Kotlin's standard function interfaces for zero-, one- and two-argument callbacks, consistently across the UI code, with no change in behaviour. Callers should be able to pass ordinary Kotlin function objects directly.

Right now this class uses t3.a_2 as the type for no-argument callbacks. That covers the node factory taken from ComposeUiNode.b and the onClick values built from NavigateAction and DispatchTask. t3.c_2 is the one-argument type, used for onNavigate, the applyHash setter and the onDraw lambda from SparkleDrawer. t3.e is the two-argument type, used for the LaunchedEffect-style blocks CompletedCountLauncher and FrameTicker and for the ComposeUiNode setters e_2, d, f and c. The names say nothing about arity. The public entry points achievementsPanel and summaryCard expose them in their signatures, so every caller has to know these types too.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout. The ComposeScreens, LessonScreen and ResultsScreen files are moving off their own aliases in the same way, so this file has to follow. Otherwise a Function1 handed down from ResultsScreen's onAchievementClick would no longer match achievementsPanel's parameter. I use Object for every type argument, for example Function1<Object, Object>. The surrounding code does not carry precise generic types, and erasure makes these identical at runtime. Raw types would also compile, but they would spread unchecked warnings, and the parameterized form documents the arity right where it is used.

I could add a thin adapter or keep the t3 types and wrap them at the boundaries. That would leave two vocabularies for one concept and add an allocation on every recomposition where a lambda gets wrapped, so I am not doing it. A straight type substitution leaves the control flow exactly as it is. The composer.Y/W/p group calls, the remember-style caching through composer.h0, and the node emission order of measure policy, locals, hash, apply and modifier all stay as they are.

The casts are the part most likely to go wrong. Each one now assumes the concrete class implements the Kotlin interface: launcher and ticker are cast to Function2, click to Function0, drawer to Function1. I still need to check that CompletedCountLauncher, FrameTicker, NavigateAction, DispatchTask and SparkleDrawer actually implement those interfaces. If one of them only implements the old t3 type, the cast fails at runtime rather than at compile time. The same applies to the static fields on ComposeUiNode (b, c, d, e_2, f, g): their declared types have to be assignable to the new local types. Their consumers also need checking, namely RuntimeHelpers.B, t, x and f, GameUtils.TitledActionButton, and ImageCanvasAndModifiers.a. Each of them should accept the Kotlin interfaces, or the other unshown files must change them in the same pass.

Callers of achievementsPanel and summaryCard have to be updated to pass Function1 and Function0. ResultsScreen already declares onAchievementClick as Function1<Object, Object>, so that path lines up. I also add the three imports at the top of this file. Nothing in the comments about the changed-bits masks (changed & 14, the 48 flag) depends on the types, so they stay correct.

A test should confirm behaviour is unchanged. With an empty newlyEarned list, the progress button appears, and clicking it calls onNavigate through NavigateAction. With a non-empty list, the summary card appears, and tapping it calls onNavigate once with the earned ids via DispatchTask. The confetti background should still draw under the row. I also want a check that composing achievementsPanel and summaryCard throws no ClassCastException, since that is exactly the failure a missed implementer would cause.